The Robolectric tests for the More tab, the screen lock and the About screen each start the app through a helper that lives in the More fragments' test package. Some screens outside that package also need it, and the About test keeps its own copy of the looper-idling code. The tests should all start the app, accept the terms, click and read the front screen through one shared test helper at the app's root package, with state cleared after each test. That way any screen's test can reuse it and no test carries its own copy.

Right now AboutFragmentTest gets its activity from MoreHost.openMore() and calls MoreHost.closeAll() in its @After. It uses MoreHost.pageTitle(activity) to read the title of the SDK legal pages. It also has a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). MoreFragmentTest and ScreenLockTest depend on MoreHost in the same way, through openMore, startApp, top, idle and draw. MoreHost sits in cn.lordafen.counter.fragments.more. The About test lives in the settings package, so it reaches across into another screen's test package, and its looper code duplicates what the host already does.

I'm moving to a single AppHost in cn.lordafen.counter. Its constructor builds and sets up CounterActivity, idles, and presses the positive button on the terms dialog if one is showing. A second constructor also taps a bottom-bar tab, so new AppHost(R.id.tab_more).activity replaces openMore(), and new AppHost().activity replaces startApp().get(). It exposes static idle() and top(activity), and it has reset() for teardown. Teardown probably touches static state such as the EventBus or the database, since the host imports those, so @After becomes close() throws Exception calling AppHost.reset().

I'm keeping pageTitle out of the shared host and putting it in AboutFragmentTest. It is specific to the SDK page layout: it returns null unless top(activity) is a KKPageFragment. Otherwise it casts the page's first child to a Toolbar and reads its title. Putting that layout knowledge in a general host would tie the host to one SDK's view tree. The local idle() goes away in favour of the static import, so the click helper still idles after performClick.

The other two tests swap their static imports and constructors in the same way. MoreHost itself probably goes away or shrinks once nothing refers to it, which still needs a check across the remaining tests. The About tests should still pin down the same behaviour after the move. Privacy opens a page titled "隐私政策", and after popBackStackImmediate the terms cell opens "用户协议". The share and rate intents and the "已复制" toast are unchanged. The terms dialog has to be accepted before the first tab click, or the click on R.id.about_cell may land under a dialog.